The preview and mock-data code for the contact automations screen parses its mock date with an unclear alias, `j_2.b0`, instead of the ThreeTen `OffsetDateTime` type the rest of the app uses. It should use the readable type so the fake data is clear and consistent.

Right now the file imports `cj.j_2` and builds its shared top-level `date` by calling `j_2.b0(MOCK_DATE_STRING)` on "2020-01-01T00:00:00Z". That value is computed once and reused by every fake row. The names say nothing about what type the value is or what the call does. Related files are moving in the same direction: the result-item converter switches to `org.threeten.bp.OffsetDateTime` and `DateTimeFormatter`, and a custom-field dropdown switches from `datetime.OffsetDateTime` to the threeten one. So I'll import `org.threeten.bp.OffsetDateTime` here and call `OffsetDateTime.parse` directly.

The string is ISO offset format with a `Z` suffix, so `parse` should accept it. Because the value is a top-level val, a parse failure would break loading this file, so the string must stay valid. The row data and view-state constructors that take `date` probably expect the threeten type, and I still need to confirm that. A preview render, or a simple test that the file loads, would pin this down.